When a user who already has five of their own workouts taps "add workout" in the My Workouts tab of the fitness area, the app should show the purchase flow instead of opening the workout creator. Nothing currently checks this path inside the fitness screen, only the tab's behaviour on its own. If the tab routes the purchase flow to the wrong host, or starts the creator anyway, users could see a broken screen or skip the prompt. I want that behaviour pinned.

The existing tests in GarbeVelFragmentTest cover the workout list and the intents it starts, such as the edit intent to CreatorWorkoutActivity with the type and exercises extras. They do not cover the case where the tab sits inside FitnessActivity and the user has reached five own workouts. In that setting the purchase prompt has to be tied to the hosting activity. If the billing helper kept an older or different activity, the prompt would probably fail or attach to a dead screen. I want a test that drives the real host, not the fragment in isolation.

The test saves five workouts with ExerciseTestData.saveWorkout and builds FitnessActivity with Robolectric. It selects navigation_my_workouts on the workouts_bottom_navigation bar and idles the main looper. It then finds the fragment by the "MY_WORKOUTS_TAB" tag and waits until mw_rv reports five items, so the count is loaded before the tap. Tapping add_workout through the toolbar menu copies what a user does.

The test asserts two things. The first is that no activity was started, so the creator did not open. The second is that mBillingUtils on the MEApplication instance, reached through MEApplication.fromActivity, holds the fitness activity itself, checked by identity rather than type. It needs imports for MEApplication, FitnessActivity and BottomNavigationView. I expect no production change, but if the assertions fail, the tab's add handler or the billing host setup still needs a look.